The logging class in the logbest package that the network layer's callbacks and requests write through is now `Ziya`, not `LogWriter`. The network module still imports and calls `LogWriter`, so it no longer matches the logging library. Every network log call must move over, with the same tags, messages and levels.

In ResponseCallback, onSuccess logs the API tag, request id and raw response through LogWriter.writeInfo, with tag "th_platform_network" and level 4. The logbest library's class for this is now Ziya. Probably the old class is being removed, so any leftover import would break the build. I update the import and switch the call to Ziya.writeInfo. The arguments stay exactly the same, so the log output should be unchanged, assuming Ziya keeps the same method signatures. That still needs a quick check.

I could add a local wrapper or alias to keep the old name working. That would only hide the rename, and a straight replacement is cleaner. The same swap is needed in HttpRequest2 (downFile, buildCallback, error) and LoadingCallback (showProgress error, cancel), including writeError calls that pass an exception. I also need to search the project for any other LogWriter references. A compile is the main check. After that, I confirm that the "th_platform_network" entries still appear on a successful request.